In a chat, an image or video message that failed to send still acts like a delivered one when its bubble is tapped. Someone blocked by the peer sends a photo or clip, sees the failure mark on the row, taps the bubble, and the app launches a viewer or player anyway. The screen then shows something the other side never received, or a copy that may not hold up. A failed media message should open nothing on tap, while delivered images and videos in the same conversation should keep opening as they do now.

The content view of a media row, `iv_chat_item_content`, probably gets a click listener that starts the image viewer or the video player from the message's local path. Nothing in that path appears to look at whether the send worked. The failure is already shown to the user, because `iv_msg_status` turns visible on the row, so the adapter does know the state. The tap handler just doesn't use it. I still need to read the chat row binding to confirm where the listener is set and whether image and video go through the same route.

My plan is to have the handler do nothing when the message is in the failed state. The alternative is to stop setting a listener on failed rows. I'd rather not do that, because list rows are recycled. A row that last showed a delivered image and is rebound to a failed one would keep its old listener and open the wrong picture. Whichever way I go, the bind has to leave the content view in a defined state every time, not only when the message was sent. This is the same recycling hazard the other adapters are being fixed for, with ticks and Picasso loads landing on reused rows. I should also check the failure-mark click, which probably offers a resend, and make sure it keeps working.

The tests need a real failure, not a faked flag, so they go through the same path a user would. Each test sends once normally, then has the peer add us to its blacklist through `TIMStandIn.blacklistAdd("10002", "10001")`, then sends again. The first send matters: it puts a delivered media message just above the failed one. A fix that only suppresses clicks when there's nothing valid to open would not be enough. The last row, `row(chat, -1)`, must show its status mark. Tapping its content and letting the loop settle must leave `shadowOf(chat).getNextStartedActivity()` null.

The image case picks a small PNG from the picker grid and confirms with `tv_right`. The video case is fiddlier. I record with `tv_record`, diff the video directory listing to find the new file, and write a few bytes of an MP4 header into it. I also register a frame and a duration with `ShadowMediaMetadataRetriever` so the thumbnail and length look up cleanly before the second `tv_record` press sends it. Without that, the send might fail for the wrong reason and the test would prove nothing. This needs `Arrays` and `assertNull` imported in the test class.

The existing send-and-tap tests for video, and probably for images, must keep passing. They guard the other half of the behaviour: delivered media still opens and plays.